The two helpers in MetaConfig work, but they are hard to read. The code uses names like `paramString`, `localZipFile`, `localEnumeration`, `arrayOfByte`, `localStringBuilder`, `params` and a bare `s`, which say nothing about what the values hold. `getMetaConfig` also ends by returning a local variable that is never assigned. This makes the fallback result look as if it could carry data. I want both methods to read clearly to anyone maintaining them. Their behaviour must stay exactly the same, including the public signatures, the prefix matching, the Base64 and UTF-8 decoding, the null returns and the logging.

Today `getMetaConfig` builds "META-INF/" plus its argument and opens the app's `sourceDir` as a `ZipFile`. It walks the entries and takes the first one whose name starts with that prefix. It reads that entry in 1024-byte chunks into a `StringBuilder`, Base64-decodes the result, and returns it as a UTF-8 string from inside the try. If there is no match, or an exception occurs and is logged, it falls through to `return encodeString`. That variable is declared null and never written. `getConfigContent` opens an asset, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and returns its string form. It returns null after logging on any `Throwable`.

The logic is fine, but the naming hides the intent. Names such as `localZipFile`, `localEnumeration`, `arrayOfByte` and `paramString` describe a variable's kind, not its role. Someone reading `return encodeString` at the bottom has to trace back to find out it is always null. My plan is a pure renaming pass. The key becomes `key`, the prefix becomes `entryPrefix`, then `zipFile`, `entries`, `entry`, `inputStream`, `buffer`, `builder` and `decoded`. In `getConfigContent`, `s` becomes `content` and the output stream becomes `outputStream`. I drop `encodeString` entirely and write `return null` at the end, which says plainly what the fallback is.

I am deliberately not restructuring anything else, even though the code invites it. The stream is closed both inside the try and again in finally. The `new String(buffer, 0, size)` call uses the platform charset, and decoding chunk by chunk could split a multi-byte sequence. Try-with-resources would be tidier. None of that is what this task asks for, and each of those changes could subtly alter behaviour on some device. So they stay out of this pass. The log messages, including their wording, stay as they are.

The edge cases I need to keep intact are mostly about control flow. The early return inside try must still run the finally block, which closes the zip and then the stream. A second `close()` on an already closed `InputStream` is whatever it is today, and I am not touching the order. The prefix match must remain `startsWith`, so "a" still matches "META-INF/abc", as the Javadoc says. Only the first match in zip order is read. With no match, `inputStream` stays null and the method returns null.

The parameter rename is invisible to callers, because Java call sites pass arguments by position. The method names, static modifiers and return types do not change. I still want a quick search for any reflection or documentation that mentions the old parameter name, though that is unlikely to exist. No other file should need edits.

For verification, a test should pin down that behaviour is unchanged. It should check that an APK entry under META-INF with Base64 content returns the decoded UTF-8 text. It should check that a missing key returns null, and that a key which is a prefix of a longer entry name still matches. For `getConfigContent`, it should check that an existing asset returns its full text even when the asset is larger than 1024 bytes, and that a missing asset returns null rather than throwing.